The test suite has the same small helpers copied into several job tests. SettingsJobTest has its own private "sees the text on screen" assertion. MyLiveArtJobTest digs the sign-up confirmation code out of the Cognito log by hand. Host has two near-identical view-tree walkers. The duplicates should be collapsed so each behaviour lives in one place and the copies cannot drift apart.

SettingsJobTest defines a private static sees(Host, String). It reads host.screen() and asserts that the screen contains the text, using the screen dump as the failure message. SignUpJobTest is the natural owner of that assertion, and I'm relying on it exposing an equivalent static sees that the other tests can reach. I need to confirm it really is accessible and that its behaviour matches, including showing the screen on failure. Then I delete the local copy and call SignUpJobTest.sees everywhere: the currency title check, the help screen, the version line, and the terms and privacy texts. The expected strings stay exactly the same, including the trailing newline after the #settings_tv_currency_title marker.

The same goes for MyLiveArtJobTest. It loops over ShadowLog entries for the AWSCognitoAuthPlugin tag and keeps the text after the last ": ". That should become SignUpJobTest.sentCode(), so the ShadowLog import can go. In Host, collect skips views that are not VISIBLE, while collectAll walks every view. I fold them into one collect with a visibleOnly flag. views() passes true, and the WebView bridge lookup passes false, so each caller keeps what it does today. No new test is needed. The existing settings flow should still pass unchanged, though that does not pin down that the shared helper asserts the same thing.